Text appended to the current paragraph with addTextSameRow goes into the saved docx without the XML character cleanup that addText already does. An emoji is also torn into two lone surrogate halves by that cleanup. Same-row text should be cleaned the same way, with emoji kept whole.

Today changeText walks the string one char at a time. It keeps tab, LF, CR and the XML 1.0 ranges, and turns everything else into a space. A char can never reach the 65536–1114111 branch, so each half of a surrogate pair falls outside every kept range and becomes a space. An emoji therefore ends up as two spaces. addTextSameRow never calls changeText at all, so a control character such as U+0001 probably reaches the document as is. I'll read code points instead, append the whole code point, and skip ahead by Character.charCount. A lone surrogate then still maps to a single space. I'll also route addTextSameRow through changeText rather than copying the filter.

The test should append "\u0001" plus a smiley after "last" on the same row. The saved paragraph must then read "last", a space, then the intact emoji. That one case covers the control-character path, the pair path, and the same-row hookup.